Social login (Facebook and Google) in the auth flow does not line up with the rest of the app. It still refers to the old login-type names, sends its analytics event with outdated payload field names, and ends the session with the old repository call. The social path should match the email login path so it builds and tracks login and sign-up events consistently.

Today doSocialLoginState branches on LoginRegisterType.FACEBOOK and GOOGLE to call facebookLogin or googleLogin. It builds an EventTrackRequestBody whose EventPayload is passed as payload, with loginMethod and eventStatus. After updating the session it calls userRepository.refreshSession(). The shared types have moved on. The Facebook callback in MainActivityHolder now passes LoginRegisterType.SOCIAL_FACEBOOK. The email login and registration paths now use eventPayload, loginType or signUpType, status, and userRepository.reset(). So the social path is the one left on the old names and has to follow. I am renaming rather than adding aliases, so the enum and model stay single-sourced.

The behaviour should not change. The event name still depends on response.isNewUser. Tracking still happens before updateUserSession, so the "Welcome"/"Save" status reflects whether a token existed before this login. loginCompletedEvent is still set from isNewUser, defaulting to false. The else branch for non-social types stays as it is. A test should check three things: that SOCIAL_GOOGLE reaches googleLogin, that the payload carries loginType and status with the right values for a new and a returning user, and that reset() runs after the session update.